In the newspaper view, a finger that lands on an article and then scrolls the page vertically still opens that article when it lifts. A scroll should never count as a tap. At present, almost any straight up-or-down scroll that begins on an article throws the reader into that article instead of just moving the page. Only a real tap should open an article. The test suite should also cover this so it does not come back.

ContrarianScrollView sets lastTouched on ACTION_DOWN and calls performClick on ACTION_UP if lastTouched is still set. On ACTION_MOVE it clears lastTouched only when the drift passes 2 px on both x and y. A vertical scroll barely moves on x, so it never clears, and the up event opens the article. The comment already says "on both axes", so the and was intended, but it is the wrong rule. The fix is to clear when either axis drifts more than 2 px. I'll keep the 2 px threshold and the cancel handling as they are. ViewConfiguration's touch slop is the more usual threshold, but changing the threshold is a separate question from the wrong axis test. Diagonal drags were already cancelled and still are. A purely horizontal drag now cancels too.

NewspaperTest already has a tap helper that sends DOWN then UP at one point. I'll add a drag helper on the ArticleScrollView that puts the finger down, moves it 40 px up with x unchanged, then lifts. An unchanged x is exactly the case the old and let through. Before the existing tap on the second article in the left column, the test should drag from that same point. After letting the host run, it should assert that the last navigator screen is not a ContrarianSingleColumnFragment. Then the existing tap and assertReaderAt check confirm that a real tap still opens the article.